Readings pulled from a BPM1C monitor's cloud event logs come through without a blood-pressure level, and their medicine state is left at whatever the item defaults to. As a result they are not graded or shown the same way as readings the plugin produces itself. Each converted reading should carry the plugin's own risk level. It should also start with medicine marked as "not chosen", which is how the plugin treats a fresh reading.

Today `convert` walks each `DeviceLog` and builds a `BpDataItem` from it. It sets the change time, the change type and which user slot the reading belongs to, where key "4.6" means the second user and anything else the first. It then parses the JSON array of piid/value pairs into systolic, diastolic and the other fields. It never assigns a BP level or a medicine state, so whatever screens later read those fields get defaults. Those defaults do not match the plugin's own classification or its "not chosen" convention.

I'll set the medicine state to -1 as soon as the item is created. I'll compute the level only after parsing succeeds, just before the item is added, so it sees real values. Readings whose JSON fails to parse are skipped anyway. For the level I'll call `RiskScorer.getInstance().minLevel` with diastolic first and systolic second, cast to int, instead of writing a local threshold table, so the grading stays the same as the plugin's. The argument order is easy to get wrong, so I'll note it in the Javadoc. A test should check that a logged reading comes out with the level `RiskScorer` gives for those values and with medicine state -1.